The DL/T 645 data identifiers for phase‑A voltage, phase‑A current and total instantaneous power are built in the wrong byte order, so meters likely get a reversed identifier and do not answer correctly. These requests should carry the identifiers in the order the meter expects.

Right now getVoltageA, getCurrentA and getInstantaneousPowerTotal each clone sDataFlag and write their most significant identifier byte (0x35) at index 0, with the following bytes after it. As I read DL/T 645, the four identifier bytes go on the wire low byte first, each offset by 0x33. That means the high byte belongs at index 3, not index 0. So the arrays are reversed. For voltage, the middle bytes are both 0x34, which hides part of the mistake. For current and power, the middle bytes differ, so the reversal is clear.

I will fix the order inside the getters instead of reversing the array in the frame builder. That keeps each getter's output equal to the bytes that are actually sent. Any index these getters no longer write keeps whatever sDataFlag holds, probably 0x33, and I still need to confirm that. I also need to check whether the frame assembly or other getters reverse identifiers elsewhere, so the order is not flipped twice. Tests should assert the exact four bytes each getter returns.